When an axis is read, its text metrics property (key 31) starts out empty, unlike the axis's shape and label properties (key 23), which start as fresh objects. The reader then has nowhere to fill the text metrics in place. Key 31 should start with a usable default object, just as 23 does.

Axis2.defaultProperty gives each key the value it holds before the reader sets it. The scales, the format and the shape properties get fresh objects, such as ComputedStyle for one case and LabelStyle for 23, so the reader can fill them in place. Key 31 falls through to the default branch and returns null. Any reader code that expects to mutate an existing text metrics object for 31 has nothing to work on. It would probably either fail or need a special case to create one. I am adding a case 31 that returns a new TextMetrics2. That matches the pattern already used for 23 and avoids per-call null checks in the reader.

I am also updating the javadoc so it lists the text properties (23, 31) among those made on first use. Tick marks, gridlines, display units, the cross axis and the texts still have no default. I still need to check whether any code tests key 31 for null to mean "unset", because that check would now never be true. A test should confirm that defaultProperty(31) returns a non-null TextMetrics2, that each call returns a distinct instance, and that keys such as 16, 17 and 9 still return null.